The attachment storage object imports the PRDownloader library under renamed aliases, so the code refers to it by names that don't exist in the library. This makes the downloader setup harder to read and search for. It should use the library's real class names throughout.

Right now AttachmentStorage imports PRDownloader as Downloader and PRDownloaderConfig as DownloaderConfig. Its init block builds the config through DownloaderConfig.newBuilder() with 30000 ms read and connect timeouts, then calls Downloader.initialize with the application context. The aliases add nothing. They hide which library is in play, since the thin download manager is imported in the same file. A search for PRDownloader in this file also finds only the imports, not the init block's calls. I would rather drop the aliases and name the classes directly than rename anything else or wrap the library.

The edit is purely a matter of naming. I remove the "as" aliases and switch every use in this file to PRDownloaderConfig.newBuilder() and PRDownloader.initialize. The timeouts and the initialize arguments stay the same. I still need to check the rest of the file for other Downloader references, such as download or cancel calls, and switch them too, or the build breaks. Behaviour doesn't change, so the compile and the existing download flows are enough to confirm it.